The entries list is moving to ready-made display rows that its view model builds from each filter's results, but the card adapter still expects the old entry item. Once the new rows reach the list, binding a card fails or shows the wrong data. Each card should again show its subtitle, read state, preview image (sized and cropped as before) and plain-text summary from the new row. An entry with no image URL or no summary should simply hide that part instead of crashing.

Right now the bind method casts `differ.currentList.get(i)` to `EntryItem` and reads `feedTitle`, `showImage`, `imageWidth`/`imageHeight`, `cropImage` and `summaryHtml`. The view model now maps each selected row through `FontResultCallback.toDisplayItem` into an `EntryDisplayItem`, and other code (the card actions, the anchor-scroll task) already treats the list's items as that type. So the old cast would probably throw a ClassCastException on the first bind. The adapter has to read the display item's fields: `subtitle` for the feed line, `enabled` for whether an image is shown, `width`/`height` for the aspect ratio, `compact` for clamping between the card's minimum and maximum height, and the summary from the field named `originalUrl`. That last name is unclear for what is fed to `Html.fromHtml`, so I still need to check in `toDisplayItem` that it really carries the summary HTML.

I'll keep the adapter's layout logic unchanged and only switch the source of each value, rather than widening the display item or adding a second bind path. The old code assumed `imageUrl` and the summary were never null. The display item may hold nulls, so the image test also requires `imageUrl != null`, and a null summary turns into an empty string. The existing empty-summary check then hides the text view. A `width` of 0 still gives Infinity or NaN in the double division, as the existing comment says. I'm not changing that here.

A test should bind a card whose image URL and summary are both null and check that the image and text views are hidden with no exception. It should also check that a `compact` item with an extreme aspect ratio is clamped to the card's height bounds.